The initialization flags in MessageCenter, AdvManager and UserManager carry numeric suffixes (initialized5, initialized2, initialized4) that mean nothing and make these ModuleInitializer subclasses look different from each other. The flags should share one plain name, with no change in behavior.

In MessageCenter, a private boolean initialized5 backs isInitialized(). It is set to true at the start of onInitialize, before loadFromFile runs, and reset to false at the end of removeDeadListeners. AdvManager and UserManager follow the same pattern with initialized2 and initialized4. It is unclear what the suffixes mean. They carry no information and suggest there are other numbered flags somewhere. I am renaming each to initialized. That is a purely local rename. The fields are private or package-private and are only touched inside their own class. Pulling the flag up into ModuleInitializer would be a bigger change, and each subclass already owns its own storage and isInitialized override, so I leave that alone.

In MessageCenter the rename covers the declaration, isInitialized, onInitialize and removeDeadListeners. The javadoc and the inline comment describe the flag without naming it, so they stay as they are. AdvManager's field is package-private, so any same-package reference to initialized2 still needs a check. Behavior is unchanged: the flag is still raised before loading, not after. A test only needs to confirm that isInitialized() flips to true on onInitialize and back to false after removeDeadListeners.